Several screen states name their sealed dialog hierarchy `Dialog2`. This includes the inventory sheet, the deal calculator list, send bonus, the contact list and the colleague details screens. The suffix means nothing and reads like a leftover. Callers end up writing things like `InventorySheetUIState.Dialog2.Search`. I want these hierarchies called plainly `Dialog` everywhere, with no change in behaviour. That way the naming is consistent and easier to read.

Right now `InventorySheetUIState` declares a sealed interface `Dialog2` with Message, Error, User, ItemDetails and Search variants. Its `dialog` property is typed `Dialog2?`. The view model builds `Dialog2.Search` in `onSearchClick` and `Dialog2.ItemDetails` when an item is tapped. It also imports `Dialog2.Error` and `Dialog2.User` under the aliases `ErrorDialog` and `UserDialog`. The same `Dialog2` naming shows up in `DealCalculatorListUIState`, `SendBonusUIState`, `ContactListUiState` and `EmployeeItemUiState`. The "2" carries no meaning, and there is no `Dialog` beside it for it to be told apart from. So a straight rename to `Dialog` is the fix. I prefer it to adding a typealias, which would keep both names alive.

In this view model the aliased imports keep their local names, `ErrorDialog` and `UserDialog`. Only their targets move to `Dialog.Error` and `Dialog.User`, so the code that uses the aliases needs no edits. The fully qualified `Search` and `ItemDetails` references need updating. Beyond this file, every `when` over `state.dialog` in the screens has to follow, as well as the `SendBonusUIState.create` helper and `ContactListViewModel.setError`. `EventItemFactory` also has to follow; it refers to `DealCalculatorListState.Dialog2.ErrorDialog`, which probably needs a look, since the list state defines `Error`, not `ErrorDialog`. No test should need new assertions. A clean build and the existing tests passing are what pin the rename down. A project-wide search for leftover `Dialog2` references, including ones in comments, is worth doing.